The topic list adapter gets its host activity through fragment.b() and loads cover images through imageLoader.a(...). These cryptic calls say nothing about intent. The fragment and image loader now expose their standard Fragment and ImageLoader APIs, so the adapter should call those descriptive methods directly and stay readable and buildable.

Today getView inflates a fresh row when convertView is null, using the layout inflater of the activity it gets from fragment.b(). It then binds the camera and zan counts and hands the topic's picture URL, the ImageView, fragment.imageOptions and a new TopicImageListener to fragment.imageLoader.a(...). The host TopicListFragment now extends Fragment with onActivityCreated, onCreateView and getActivity(), and its imageLoader field is typed as ImageLoader from ImageLoader.getInstance(). The old single-letter calls probably no longer resolve against those types, so this adapter has to follow them.

I only swap the two calls, b() for getActivity() and a(...) for displayImage(...), with the same arguments in the same order. The row-binding logic does not change. Sibling adapters and response handlers get the same rename. A check should confirm the project compiles and that topic rows still inflate and load their rounded cover images. Since getActivity() can return null once the fragment is detached, that case is worth a look.